Opening a drawer page such as the privacy statement and then rotating the device, or leaving the app and coming back, leaves the page without its text. The page should come back showing the same content the user picked from the drawer, so recreation must not lose which page it is.

Right now the fragment has only a constructor that takes drawerItem and stores it in a field. onCreateView uses that field to choose the text, along with the bottom view and back button. When the system recreates the fragment after a rotation or after restoring the app, it builds a new instance on its own and never calls that constructor. So drawerItem is the default 0. Because 0 is outside 1 to 4, the text view, bottom view and back button stay as the layout declares them, and the page is blank. Probably the recreation also needs a public no-argument constructor, or instantiation fails outright.

The framework's way to keep this value is the arguments Bundle, because the system saves it and hands it back to the recreated instance. I'll add an empty constructor. The existing constructor also puts drawerItem into the arguments, and onCreateView reads it from there, so callers need no change. Saved instance state would also work, but then the first creation and a recreation would be handled differently. The test should build HomeActivity, open drawer item 1, recreate the activity, and check that txt_privacy_terms still contains "Statement of Privacy".